The code that builds the locked-apps list in MainActivity uses vague local names. The two lists read from TinyDB are aa and aa_icon, and their array copies are stockArr and stockArricon. Nothing in these names says that one holds display names and the other holds package names, even though the adapter pairs the two by index. The names should describe what each list holds, matching the other screens that build the same list, so readers don't misread the pairing.

The popup-building code in MainActivity reads the "MyUsers" list and the "icon" list from TinyDB. It copies each into a String array, prints the entries, and tries getApplicationIcon on each package. It then hands both arrays to LockedListAdapter. The comment above the adapter call already says the first list holds names and the second holds package names, and that the two must line up by index. The identifiers hide this. aa_icon suggests icons when it really holds package strings, and "stock" means nothing here. I am renaming them to names, packages, nameArray and packageArray. Nothing else changes: the TinyDB keys, the logging, the exception handling and the argument order to LockedListAdapter all stay the same.

The same block is copied into ViewNote, ActionBarActivity and at least one other screen. I am applying the same names there too, so a reader moving between them sees one vocabulary. I am keeping the edit to a pure rename rather than pulling the copies into a shared helper. A helper would touch behaviour and differing contexts, such as the empty view in ActionBarActivity, and that deserves its own change. Since behaviour must stay identical, a test only needs to confirm that the list still shows the same rows, in the same order, with the same icons as before. Missing packages should still fall back to the launcher icon.